In the multiplication check dialog, once the first digit of a two-digit answer has been typed correctly, later wrong input no longer counts as a wrong answer. Wrong answers should be caught every time, and only genuinely partial correct input should be let through.

Right now the answer check computes the product of numA and numB and splits it into a tens digit and a ones digit. It sets isFirstCorrect when the current input matches the tens digit, so a half-typed answer does not trigger onWrongAnswer. The problem is that nothing ever clears the flag. After the user once types the right tens digit, every later wrong input also skips onWrongAnswer, for example a wrong second digit or a deleted and retyped answer. That lets the user guess without any penalty.

The smallest fix is to reset isFirstCorrect to false at the start of each check, right after the digits are computed. The flag then reflects only the current input. I'll also rewrite the field's comment to say the flag is true only while the input matches the tens digit.

The caller that reads the flag probably needs a look to confirm it runs the check before it reads the flag. A test should cover three inputs. The correct tens digit alone must not call onWrongAnswer. That tens digit followed by a wrong ones digit must call it. A fresh wrong input after a partial match must call it too.